PriorityMapping still logs through the old support.BillingLog methods, l and k, and formats one message with support.FileNames. The rest of the code now logs through logging.BillingLog and its descriptive log method. This file should use the same logger and helper, with unchanged behaviour.

PriorityMapping converts between PriorityLevel and int codes. When a level has no code, it logs and returns 0. When a code has no level, it logs and returns null. Both logs use the old support package and its unclear one-letter methods: BillingLog.l(priority, message) and BillingLog.k(FileNames.i(...)). Other classes are moving to logging.BillingLog.log/logError. StreamWriter.appendInt is now the helper that joins a prefix with an int. I'll switch the imports and call log in both spots. For the missing-level case I'll build the message by concatenating the priority onto the text, so one string argument replaces the two-argument l.

The fallback values, 0 and null, must not change, and callers still have to handle null. I assume the old l put the priority after the text. That needs a check, along with whether appendInt produces the same text FileNames.i did. A test should pin down that an unknown code returns null, an unmapped level returns 0, and each logged message has the expected text.